When the dock boots with an EEPROM that has no serial, it reads the serial typed on a USB keyboard. If the keyboard's input node vanishes, for example because the keyboard is unplugged, opening it fails. The read then never returns. The error is logged, but the boot sequence hangs instead of carrying on. It should give up on that attempt, report that no serial was read, and look for the keyboard again later. Once the keyboard is back, a typed serial should still be written to the EEPROM and the dock should reboot as before.

In the keyboard reader, opening the device path can throw FileNotFoundException, and reading can throw IOException. Both are only logged inside the read loop. Nothing ends the loop on those paths, so a missing event node probably makes the reader retry the open over and over. That would explain the hang: the caller waits on a result that never arrives. The IOException branch logs at fatal level, yet it also just falls through.

The simplest fix is to return an empty string from both catch blocks. An empty result already means "no serial" to the caller. From the failure comment I expect the caller to wait and then look for the keyboard again, so returning lets that retry happen at the right level. I still need to confirm that the caller handles an empty string that way. I could instead make the reader poll the device path itself with a sleep. That would hide the retry inside the reader and keep blocking the boot path, so I'd rather stop at once and leave the retry to the caller. Throwing would push new handling onto every caller, which I also want to avoid.

For the test, I want the existing open-mode scenario to cover the unplugged case. I'll move the boot-with-keyboard setup into its own helper, bootWithKeyboard, which sets and then clears the platform.serial and platform.keyboard properties. I'll also move the reflective lookup of Main.checkSerial into a helper, because the test now reaches Main's private methods twice.

After booting, the test moves dev/input/event1 out of the way and calls Main.readInputs reflectively with 64, true and a fresh watchdog. It asserts that the result is the empty string. The call runs under assertTimeoutPreemptively with ten seconds, so a regression to the endless loop fails the test instead of hanging the build. The test then puts the node back. After that, checkSerial should still throw "Reboot expected", the reboots queue should still report false, and once run/icb/did is deleted and the dock boots again, checkSerial should return "654321". This shows that one failed read leaves no bad state behind.